Three ad banner behaviours need fixing. Loading an ad should save the cache entry and its banner image in the background, not on the UI thread, and the cached ad must still show when the device later goes offline. A click id in the ad HTML that is not exactly 8 hex digits should be reported as 0 in the impression, not passed through as is. When the banner tap alert is switched on, tapping the banner should ask the user first instead of opening the link straight away.

The ad load probably does its cache work (the entry and the banner image under the cache directory's Sdads folder) on the UI thread, which can stall the screen. I want that work moved off it. This has a cost in the offline test, offlineTheCachedAdShows. Once the load returns, banner.png may not be written yet, so going offline at once could race it. The test needs to poll until the file has a non-zero length. It tries up to 500 times at 20 ms each and then asserts the length. After that it waits for the loaded view as before and only then goes offline.

ImpressionSender.sendImpression probably takes whatever follows CID= as the click id. A short value like "2A" is malformed and should be sent as 0, so the impression path starts with "/impcnt/CCID=0/". I am adding that check to the existing CPC test. It sends a third impression after the two already asserted and checks the third entry. Putting the impression as the assertion message makes a failure easy to read.

With setBannerTapAlertSw(true), tapping through the WebViewClient's shouldOverrideUrlLoading probably opens the link anyway. The wanted result is an AlertDialog that is showing and no activity started. A dialog needs an Activity window, not the application context. So this test builds a real Activity with Robolectric and creates the view on it. It then checks ShadowAlertDialog's latest dialog and the activity's next started activity. A separate test for this keeps it apart from the offline and impression tests.